ModeChangeScene still refers to the nested scene type and trigger event through dollar-sign names such as Scene$Type and Trigger$Event, and it imports Trigger$Event as if it were a separate class. These names do not match how the enclosing classes declare their nested types, so the file should use the proper nested-type names and compile cleanly alongside the other scene classes.

Today ModeChangeScene imports com.motorola.camera.fsm.camera.Trigger$Event and uses Scene$Type both for its constructor parameter and for the local sp. When the requested mode is missing from the allowed values of SettingsManager.MODE for the main camera type, it dispatches a Trigger built from Trigger$Event.SCENE_ACTION_EXIT. Trigger itself exposes mEvent and its constructors as Trigger.Event, and PortraitModeScene and ZoomJumpScene are moving to Scene.Type and Trigger.Event as well. So the dollar-sign spellings here probably no longer resolve against those declarations and need to match them.

The fix is to refer to the nested types through their outer classes: Scene.Type and Trigger.Event. The existing Trigger import already covers Trigger.Event, so the separate import goes. I prefer this over importing the nested Event type directly because it matches the other scenes. Behaviour stays the same: the unsupported-mode path still logs and dispatches SCENE_ACTION_EXIT, and the supported path still calls ModeChangeHelper.switchMode with the scene type. It is worth a test that an unsupported mode dispatches SCENE_ACTION_EXIT and does not switch modes.